Logging and remote-config access are spread across several duplicate types: app.share.Logger, common.Logger, share.Logger, logging.Logger and others, plus more than one RemoteConfigWrapper. Point callers at the single shared logger and config wrapper so the codebase stops drifting and injection stays consistent.

This activity imports RemoteConfigWrapper from app.config and Logger from app.share. Other classes import loggers from common, share, logging, core.app.main.util and app.core.shared.logging, and the config wrapper from core.app.main.config.remote. The consolidation target is app.share.Logger2 for logging and config.RemoteConfigWrapper for remote config. Those types are probably what the DI graph now binds, so the old ones are stale. Renaming every Logger reference in the file body would be noisy and risky. Importing Logger2 with an alias to Logger keeps the property types and call sites unchanged. This works only if Logger2 has the method signatures this activity uses, which I still need to check.

The same swap has to go through every file that still uses an old logger or wrapper. That covers view models, adapters, fragments and RoomViewModel, which also moves to HiltViewModel. After the change, a full compile and a Hilt graph build should be enough to show nothing still points at the removed types. A short instrumented start of this activity would confirm the injected Logger resolves.